The free-gift chooser screen no longer builds against the rest of the app. It calls a Gson method named d with its arguments in an unclear order, casts preferences to a helper class from an old package, builds its snap helper through an unclear RecyclerView factory, and overrides base-activity hooks under names the sibling free-gift activities no longer use. The screen should parse the offer extra with Gson's standard API, read the onboarding gender from the app's current preferences class, snap the carousel one item at a time, and plug into the base activity like its siblings.

Today, when extras exist, the activity reads the "NewOfferFreebieData" string (default "") and hands it to Gson().d with the class first and the JSON second. It then casts sharedPreferencesUtil to SharedPreferencesUtilImpl to read onboardingProfile.gender and picks the boy or girl background colour. The carousel's snap helper comes from androidx.recyclerview.widget.e1_2(0). The layout id and strip data are supplied through getLayoutResId and createStripData. I cannot tell what d or e1_2 are, and the neighbouring activities are being moved off the same names, so I expect this file to stop compiling once they change.

The fix is to speak the same vocabulary as the sibling activities. The JSON call becomes Gson().fromJson with the string first and NewOfferFreebieData::class.java second, matching what FreeGiftSelectedActivity, FreeGiftSelectedActivityNew and HomeArticleDetailsActivity now do. The preferences cast and import move to app.prefs.AppPreferences, which other screens already import for their preferences. The snap helper becomes LinearSnapHelper(), the same as in the article details carousel. The overrides become getLayoutId and getStripData, the names every sibling activity now uses, so BaseActivity probably declares those. I still need to check that. I am not rewriting the gender branches or the existing cast style. Keeping the `as AppPreferences?` safe-call chain leaves the null-gender behaviour exactly as the comment describes, where a null gender compares as false and the layout's own background stays.

For edge cases, an empty or missing extra makes fromJson return null, so the nullable cast on NewOfferFreebieData? keeps offerData null rather than throwing. That matches the comment about null offerData. A malformed colour still makes Color.parseColor throw, and I am leaving that alone here. The existing guard around attaching the snap helper, which exists because a RecyclerView accepts only one fling listener, stays as it is. One thing needs a look: whether sharedPreferencesUtil really holds an AppPreferences instance at runtime. If it does not, the cast throws a ClassCastException instead of skipping both colour branches.

Other files need the same renames, and I am handling those alongside this one. A test should launch the activity with a serialized NewOfferFreebieData and a male, then a female profile, and assert the matching background colour is applied. It should also cover launching with no extras without a crash, and check that the carousel snaps to a single item.